When the soft keyboard opens or closes, the layout that gets lifted loses its own left, top and right padding. Those sides get replaced with the padding of a different view. Only the bottom padding should change to make room for the keyboard. The layout's other sides should stay as designed.

In KeyBoardUtils, the keyboard listener computes a bottom value when the keyboard is shown. It then calls layout.setPadding with view.paddingLeft, view.paddingTop and view.paddingRight plus that bottom. When the keyboard hides, it uses the same three view paddings with a bottom of 0. The comment even says those three sides are copied from view, not layout. So whenever view and layout differ, the layout's own side and top padding is overwritten as soon as the keyboard state changes, and it never comes back. I want to read each side from layout itself in both branches, so only the bottom moves.

An alternative is to capture the layout's original padding once at registration. Reading the live values is simpler, and it also keeps any later padding changes made elsewhere. The bottom still comes from heightDifference as before. I'll update the comment to match. A test should give view and layout different padding, toggle the keyboard both ways, and assert that the layout's left, top and right are unchanged while bottom goes to the lift value and then back to 0.